On the web view screen the floating control bar behaves inconsistently. Tapping it again while it is showing should keep it up for five seconds from the latest tap, but it still disappears on the schedule of an earlier tap. Pulling to refresh while offline shows the offline toast, but the refresh spinner keeps spinning indefinitely. Leaving the screen blanks the page but does not release the web view.

The bar should stay visible for five seconds after the most recent tap. An offline refresh should warn the user and then stop the spinner. Closing the screen should free the web view's resources.

Right now the bar is shown in onCreate and a hide is scheduled 5000 ms later through a fresh `new Handler()`. The button's click listener does the same thing again, creating another `new Handler()` on each tap. No earlier pending hide is ever cancelled, and the existing comment admits the result: taps at 0 s and 3 s hide the bar at 5 s, not 8 s. Each anonymous Handler is lost as soon as it is used, so there is nothing to cancel against.

I'll keep one Handler as a field, `hide`, and post every hide runnable through it. Before each post in the click listener I'll call `removeCallbacksAndMessages(null)`. I could instead keep a reference to a single Runnable and call `removeCallbacks` on it. But the runnables are anonymous and are created in two places, onCreate and the listener. Clearing everything on a handler that exists only for this purpose is simpler, and it also cancels the initial hide scheduled from onCreate. The comment in the listener needs rewording to describe the new behaviour.

In onRefresh, the connected branch blanks the page, reapplies settings, reloads, and clears the spinner. The offline branch only shows the toast, so `mItemsContainer` stays refreshing. I'll add `setRefreshing(false)` there and update the method's doc comment to say that offline it only warns and clears the spinner. In onDestroy the page is blanked with `loadUrl("about:blank")` to stop playback. I'll keep that and call `webView.destroy()` after it so the view is released. The sibling radio activity needs the same onDestroy and offline-refresh fixes, and its back handling should also finish the activity.

A test should simulate no active network, set the swipe layout to refreshing, call onRefresh, and assert that it is no longer refreshing and that the offline toast was shown. For the bar, a Robolectric test on the main looper should tap, advance about 3 s, tap again, and advance about 3 s more. The bar should still be visible at that point. After a further 2 s or more it should be gone.